Several activities open the shared "myprefs" preferences file using a bare literal 0 as the mode, sometimes with a trailing comment explaining that 0 means private. The intent should be readable from the call itself. The access mode should stay exactly the same, so existing stored values such as the user ID keep working.

In SignupActivity, signup() calls getSharedPreferences("myprefs", 0) with a comment saying 0 is private mode. telegramapi() calls getApplicationContext().getSharedPreferences("myprefs", 0) with no comment at all. LoginActivity's telegramapi() and VerigfyOTpActivity's verifyOtp() and mobile-resend path repeat the same pattern. The literal works because Context.MODE_PRIVATE is 0. But a reader has to know that or trust the comment, and the call in telegramapi() has neither. I'll pass Context.MODE_PRIVATE instead and drop the comments, since the constant says the same thing. I'm not moving these calls into a shared helper. That would be a larger refactor than a readability fix calls for.

Behaviour doesn't change. The constant compiles to the same value, so the same file opens the same way and keys like "User_ID" are read back as before. SignupActivity and VerigfyOTpActivity need an android.content.Context import. LoginActivity should already have Context resolved, but I'll check that it compiles. There's no runtime behaviour to test. A successful build, plus confirming signup still stores and later reads the user ID, is enough.